In the preview booking screen, the LiveData observers for the guest list and the scroll event stay tied to the fragment's own lifecycle and not its view's. When the view is torn down and recreated, for example on returning from the back stack, stale observers pile up and touch a destroyed binding. They should follow the view's lifetime so the screen updates exactly once per change and never acts on a dead view.

Right now both viewModel.uiState and viewModel.scrollEvent are observed with `this`, the fragment itself. They are registered where the binding and adapter are set up, which probably runs every time the view is created. A fragment outlives its view, so after the view is destroyed and rebuilt the old observers are still active. That leaves duplicate callbacks. Old ones submit lists to a discarded adapter, and the scroll handler calls smoothScrollToPosition on an rvAddGuest that no longer exists. Passing viewLifecycleOwner drops the observers when onDestroyView runs, which is the standard fix. Moving the observe calls into onCreate would not work, because they capture binding and adapter, which only exist once there is a view.

The scroll event is wrapped with getContentIfNotHandled, so duplicate observers could also make the first one consume the event while a stale view gets scrolled. A test should recreate the view and check that each uiState change reaches only the current adapter, and that a scroll event scrolls the live RecyclerView once.